In the per-wave breakdown of the enemy status text, a wave's "incoming" count can show a negative number once the wave's spawn cursor runs past its spawn list. That also makes the wave's "left" figure too small. The overall line already never goes negative, and each wave line should match it: never below zero.

In the UiPresenter summary, the overall incoming total sums `spawns.size - cursor` for each wave and clamps each term with `coerceAtLeast(0)`. The per-wave detail computes `pending` as `wave.plan.spawns.size - wave.cursor` with no clamp, and the existing comment admits it can go negative. When the cursor overshoots, the line reads "-N incoming", and `field + pending` understates "left". It can then disagree with the totals line, which never subtracts for an overshoot.

The fix is to apply the same `coerceAtLeast(0)` to `pending` and update the comment. Both the "left" sum and the "incoming" text then use the clamped value. I'm not changing how the cursor advances, since the totals already treat overshoot as expected and the presenter should just display it sanely. A test should put a wave's cursor past its spawn count and check that its detail line reads "0 incoming" with "left" equal to the on-field count.